The insert method in WallpaperProviderNew has small style problems. It uses an underscore-prefixed local, `_id`, which breaks Java naming conventions, and it assigns the result URI to a temporary that is only returned. Tidy it up so it reads cleanly and static-analysis warnings go away, with behavior exactly the same.

Right now insert opens a writable database and switches on MATCHER.match(uri). For MATCH_MY_PAPER or MATCH_COUNT_DATA it stores the return value of database.insert into a local `_id`. Otherwise `_id` stays 0. Then it builds resultUri with ContentUris.withAppendedId and returns that variable. The comment above it spells out the edge cases: a failed insert gives -1, an unmatched uri gives 0, and a uri is returned either way. I want to keep all of that as it is. Changing the failure contract (throwing, or returning null) would be a separate decision, and callers might depend on the current form.

The fix is only a rename and an inline. `_id` becomes `id`, and the temporary `resultUri` goes away in favor of returning the withAppendedId call directly. The name is local, so no other code refers to it. The existing comment still holds because it never names the variable. A test should confirm that inserts into my_paper and count_data still return the uri with the new row id appended, and that an unmatched uri still returns the id 0.